Our DisplayUtils class has several overlapping ways to turn dp and sp values into pixels. Among them are dp2px, sp2px, a context-taking dpToPx(context, float) and a plain dpToPx(int). Custom views and activities pick among them more or less at random. A reader can't easily tell which one to use or whether they round the same way. We want one clearly named integer-returning conversion for dp and one for sp, used the same way everywhere. New code then has an obvious choice, and the duplicated helpers can be retired without call sites behaving differently.

Right now this waveform view calls DisplayUtils.dp2px and DisplayUtils.sp2px in several places. These are the touch box padding and vertical margin, the touch box bottom, the title text size, the arc stroke width, the count text size, and the top and bottom insets of the progress ring. Other classes do the same job through dpToPx(int), and LineListAdapter uses a dpToPx(context, 80f) overload. The sizing logic itself is fine. The trouble is that the same conversion goes through different names, so nobody can tell at a glance that they all produce the same integer pixel value.

The fix I'm going with is to route every call site through two names, dpToPxInt and spToPxInt. The "Int" suffix makes the rounding explicit. It also separates them from any float-returning variant we might keep. I considered keeping dp2px as the canonical name because it has the most callers. But dp2px and dpToPx are too alike to tell apart, and the context overload suggests the helpers already disagree on where display metrics come from. A fresh, descriptive pair is clearer than picking a winner among ambiguous names.

In this file, the values fed into float math are stored in float locals: totalDrawablePadding, verticalItemMargin, arcTop, arcBottom. So the integer return simply widens, as it presumably does with the old helpers. touchBottom is divided by 2f, so the row centre stays fractional. Paint.setTextSize and setStrokeWidth take floats and accept an int. The main edge case is rounding. If dp2px, sp2px or the context dpToPx rounded differently from the new helper, some sizes could shift by a pixel. I still need to check each old implementation against the new one before retiring them. Small values like the 2 dp stroke are where a rounding difference would be most visible. The zero case in ActVideoPlayer should stay zero. The negated 128 dp translation there should keep its sign because the minus is applied after conversion.

The same rename has to happen across the other users: the hearing-aid progress view, the video waveform, the vertical seek bar, the line list adapter, the video player activity and the works activity. A comment in the video waveform names the old helper, so it should name the new one. After that, any remaining references to the old names elsewhere in the project need a search before the old helpers can be deleted or deprecated.

A test should check that dpToPxInt and spToPxInt return the expected pixels for a known density and font scale, including 0 and a non-integral scale where rounding matters. Where the old helpers still exist, it should check that they agree with the new ones for the values used here, such as 2, 10, 25, 30 and 80.